Every image picker in the app (accompany cover and photos, voice-room background, profile avatar/cover, bottle images) repeats the same PictureSelector gallery setup. I want that setup defined in one place so the pickers stay consistent and a settings change only needs editing once.

Today AccompanyJoinPhotosPickerCallback, once storage permission is granted, builds its gallery inline. It calls PictureSelector.create on the activity and opens images only. It turns on preview and compression at quality 20 from 200, uses GlideEngine for loading and enables Android Q transform. Before those, right after opening the gallery, it sets maxSelectNum to the remaining photo slots, which is 9 minus the current photos, floored at 1. The cover picker, pickOneImage, the personal-info picker and the bottle picker carry the same block. Nothing keeps these copies in step.

I'll put a shared builder next to GlideEngine in the widget package. It takes an Activity and returns the configured PictureSelectionModel. Each picker then adds only what differs, here the maxSelectNum and the forResult callback. I'm not making a helper that also takes the count and callback, because the bottle picker sets no max and the callbacks differ in type. Returning the model keeps the chaining as it is. With the inline setup gone, the PictureSelector, PictureMimeType and GlideEngine imports go away too.

A test should check that the photos picker still caps at the remaining slots with a minimum of 1, and that compression and preview still apply.